The films Koin module declares several singletons that other modules also provide: the VodApi service, ClientConfig, ResponseConverter and MdsInteractor. When these modules are loaded together, the duplicate definitions either clash or silently override one another, so which instance the app actually gets is unclear. The films module should stop declaring these shared dependencies and rely on the modules that own them. That keeps a single definition of each and a predictable dependency graph.

Right now FilmsModule.INSTANCE loops over VodApi, WatchHistoryApi and VodActionApi, registering a ServiceProvider for each under a TypeQualifier. It also declares ClientConfig from androidContext().packageName, a ResponseConverter, and an MdsInteractor whose connection type comes from NetworkStatusProvider. As I understand the project, FeedModule already provides VodApi, ClientConfig and MdsInteractor, and LiveTvModule provides ResponseConverter. So these are duplicate bindings, and that still needs a quick check. I'll drop VodApi from the loop and delete the other three singles, leaving a short comment that says which module owns each. Then the MdsInteractor and androidContext imports go unused and can be removed. NetworkStatusProvider and ConnectionType were only used in the deleted MdsInteractor block, so their imports probably go too, but I need to check the parts of the file I haven't reviewed. The consumers here stay the same: CursorFeedInteractor and MetadataRepository still resolve get(TypeQualifier(VodApi::class)).

The risk is that the films module now only works when FeedModule and LiveTvModule are loaded alongside it. I need to confirm every start-up path that loads FilmsModule also loads those two, and that their VodApi definition uses the same TypeQualifier. A Koin checkModules or verify test over the combined module list should pin this down: it should show the graph resolves with no missing or overridden definitions.